When an incident report is submitted, the local values read from the date, time and incident ID fields have names that don't match their contents. The date sits in something called a comments variable, the time in a date variable, and the ID in a time variable. A comment has to explain the mix-up. This makes the upload code easy to misread and risky to edit. The names should say what each value holds, with no change to what gets sent.

Right now the submit path reads txtIncidentDate into soComments, txtIncidentTime into soDate, and txtincidentID into soTime. It then builds incidentIdA from soTime, incidentDateA from soComments, and incidentTimeA from soDate. The wiring is actually correct: each RequestBody gets the right field's text. But you can only tell by following each name back to its source, and a comment exists just to warn readers about it. The names look like leftovers from the service-order form, since they follow the same so-prefix pattern as soId. Anyone changing this code later could easily "fix" a mapping that only looks wrong and break the upload.

I'll rename the three locals to incidentDate, incidentTime and incidentId, point the three RequestBody calls at them, and cut the comment down to what still helps: the typed ID goes out as incident_no. I'm leaving alone whatever else in the method uses the so-style names, such as soId and SO_ID, since they aren't part of this confusion. Before renaming, I need to check that none of the old names are used further down the method, or the build will fail. Nothing changes at runtime, so a test only needs to confirm that a submitted report still sends the date, time and ID field texts as the matching parts of the request.